The local that holds the composite-key-hash setter, read from ch0.g before the hash-update call, is declared with the unclear type kj. In other files the same setter is typed under several different custom names. Readers can't tell what kind of value it is. It should be typed as the standard two-argument Kotlin function type everywhere, so the layout-node setup code reads consistently across screens.

In each layout block of CompanyScreenLambda, the code sets the measure policy and the composition-local map through zu5.c. It then reads ch0.g into a local typed kj. That local goes to ComposerHelper.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. The same pattern shows up three times here: the outer layout, the row layout with rowHash, and a later block. The type kj says nothing about what the value is. Sibling files use other names for the same setter (ComposableFunction2, ComposeApplier, NodeSetter), so the setter has no single name across the project. The helper takes it as its fourth argument and probably just invokes it with two arguments.

I'll change the three locals to Function2 and add the kotlin.jvm.functions.Function2 import next to the existing Function1 import. The other files that import unnamed.kj replace that import outright. This file has no such import, so I only add one. The control flow, the insert-or-differs condition and the helper call stay exactly the same. Only the declared type changes. This compiles only if ch0.g and the helper's parameter really are Function2-compatible, and that still needs a look where ch0 is declared. The kj type may now be unused, and that needs checking too. No behaviour changes, so the test is that the project builds and these screens still lay out the same.